The message action lambdas, and many similar composable and callback classes, return an unclear static field, m5.p_2.a, as their "no result" value. Readers cannot tell from the name that this is just Kotlin's Unit, and every return site ties the code to that oddly named class. I want these lambdas to return the standard Kotlin Unit singleton directly, so the intent is obvious at a glance. Nothing should behave differently: what each branch draws or skips and what the caller gets back must stay the same.

Right now the g method in MessageActionLambdas, which implements y5.e_2, switches over about thirty variants: the refresh, close, share and send buttons, and the various snackbars, notices and prompts. Each case either emits its icon or text through the composer or skips, then returns m5.p_2.a. A comment at the end of the first case even spells it out: every branch returns the same m5.p_2.a whether it skips or draws. Several other classes assign that field to a local of type kotlin.Unit, so the field is typed as Unit and is almost certainly the Unit singleton under an unclear name.

The problem is readability and coupling, not behaviour. A reader has to chase m5.p_2 to learn that these lambdas simply return Unit, and each of the thirty return sites hard-codes a dependency on that class for something the Kotlin runtime already provides as kotlin.Unit.INSTANCE. The same pattern repeats in MessageCard, TextLineLambda, CarouselSwipeHandler, RouteNavigator, StatsScreen, BottomNavBar and many other implementors of y5.a_2, c_2, e_2, f_2 and g_2. So I want to fix it across all of them, not just this file.

I could follow the style of ClearDataAction or LambdaBlock and hoist a single local Unit at the top of g, then return it from each case. But in this method every case already ends in its own one-line return, and adding a local would only move the indirection somewhere else. Writing kotlin.Unit.INSTANCE directly at each return is the smallest and clearest edit. In the classes that already declare a kotlin.Unit local, I keep the local and only change what initialises it, so their structure is left alone. The explanatory comment in case 0 also needs to name kotlin.Unit.INSTANCE, otherwise it points at something the code no longer uses.

The main edge case is identity. If any caller compares the returned object by reference, or checks for Unit with ==, the new value has to be the very same instance as before. That holds only if m5.p_2.a is initialised to kotlin.Unit.INSTANCE, which I still need to confirm before relying on it. The local-variable declarations show it is typed as kotlin.Unit, and Unit is an object, so it is very probably that instance. The other thing to watch is that each branch keeps its existing order of operations. In the accept and reject cases, it.p(true) has to stay the last composer call, as their comments insist. Only the return expression changes, so the skip path and the draw path should both stay untouched.

Beyond the files listed, more classes return or store m5.p_2.a the same way. I should search the project for every remaining reference and convert them in the same pass, so the codebase does not end up with two ways of saying Unit. Whether m5.p_2 itself can then go away depends on whether anything else in that class is still used, and that still needs a look. I won't assume it can be deleted.

A test should invoke representative cases of MessageActionLambdas through g, with a composer that skips and with one that draws. It should assert that the result is the same reference as kotlin.Unit.INSTANCE in both paths. It should also check that the emitted composition for a case like acceptButton, including its closing p(true), matches what it was before. A similar identity check on a couple of the y5.a_2 actions, such as ClearDataAction or StateUpdater, would cover the local-variable style.